Kotlin callers in this file import dependency accessors such as getAnalyticsContract, getCurrencyFeature, getDigitalTripReceiptFeature and getSuperPassRepository as if they were top-level functions in app.telnomex. Those imports need to point at where the accessors actually live, so that the file resolves and builds again.

Right now this file imports the four accessors straight from the app.telnomex package. The accessors are static methods on the Java class AppDependenciesKt in that package. The imports therefore probably no longer resolve after that class's own cleanup, where it swapped its scattered imports for the real feature, contract and provider types. The fix is to qualify each import with AppDependenciesKt. That keeps every call site unchanged, because the bare names still read the same. The other route would be to call DependencyFactory.Companion directly, as some Java helpers now do. That would mean touching every usage, and it would skip the lazy accessors.

Only the import lines change here. Sibling files, such as the super pass helper, the adapter and the user name fragment, need the same edit. Other imports in the import block, like bleAvailabilityChecker, still need a look. The check I want is simple: the module compiles, and a screen that uses these accessors still gets the same instances.